When an update warning from the Helix server arrives, the existing popup is replaced but never hidden or cleaned up, so stale popup elements linger. Timed popups can also appear over the top warning dialog and hide it. The warning should stay visible and clean.

Right now the method that builds the Helix update warning text assigns a new WarningDialog to popup without touching the old one. The comment even says it replaces the current popup without closing it. The previous dialog's element stays in the UI tree, and it may stay visible underneath or keep taking input. Before creating the new dialog, I'll hide the old popup with hide2() and call markForRemoval() on its element, guarded by a null check since there may be no popup yet. I'm not adding a full close path, because that probably runs callbacks or resets state that the replacement shouldn't trigger. That still needs a look.

The second problem is that showTimed() calls showPopup and starts a PopupAutoCloseTask unconditionally. A transient message could therefore clobber the update warning. If host is set and PopupManager2 reports "popupWarning" as the top popup, I'll return early and skip both the popup and the auto-close task. Tests should check two things. Repeated update warnings leave only one live element. A timed message is dropped while the warning is on top and shown normally otherwise.